Several methods store a result in a local variable only to return it on the next line. Examples are the JSON conversion helpers in LocationInfo, a toString override and a path lookup. The temporaries add noise and trip static analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In LocationInfo, jsonToLocation casts the result of JacksonComponentImpl.getInstance().toObject into a local locationInfo and then returns it. locationToJson does the same with a local json holding the output of toJson. The temporaries carry no extra meaning, since the method names already say what comes back, and nothing else reads them. Returning the expression inline keeps every call and argument the same. I am not adding null checks or changing the guard. A null input or one starting with "error" still returns null, and otherwise whatever toObject yields is cast and returned.

The same pattern shows up in DefaultDataMessage.toString and LegacyUrlMap.convertPath, so I tidy those in the same pass and will check for other instances. Existing tests of the JSON round trip and the error-prefix case should pass without change. A test worth pinning would confirm that locationToJson followed by jsonToLocation round-trips, and that input starting with "error" gives null.